The church chooser's search test opens ChooseTertiaryGroupActivity directly from a bare Intent. That is not how anyone reaches the chooser. A user goes through the launcher to the home, opens personal data from the profile menu, then taps the church group field. Because the test skips that path, it cannot catch breakage in how the screen is wired up when reached for real, such as provider startup or view model creation. The test should reach the chooser the way the app does and still check that an empty search shows its message and a new search shows the churches.

Today the test signs Ana in, stores her subgroup in AppPreferences, and then calls AppDriver.open with an Intent built straight for ChooseTertiaryGroupActivity. Everything after that works against the list and message views: waiting for three churches, searching for something missing, then searching again. The launch path is the weak part. A directly opened activity skips whatever the launcher, home and PersonalDataActivity set up, so the test passes even when the real navigation fails. That weakness is probably why the class comment should cite J64 next to J6.

I want to drive the real path with the existing helpers. AppDriver.launch() starts the app. EventScreens.follow moves to HOME. EventScreens.openFromMenu with MenuActionType.PROFILE and PersonalDataActivity's name opens personal data. Clicking personal_data_edt_your_group and following to ChooseTertiaryGroupActivity lands on the chooser. I could write a custom Intent that mimics the extras PersonalDataActivity passes, but that would copy the wiring instead of testing it.

Some state has to be in place first. The launcher probably sends a first-time user to registration, so I set PREFERENCES_USER_ALREADY_MADE_REGISTER to true through SharedPreferencesDefault before launching. I call AppDriver.startProviders() in setup after sign-in, probably because the launched screens resolve dependencies that must be running first. The Intent import goes away.

Going through the real screens may surface dependency-injection problems that direct opening never hit. The Koin definitions that build view models from positional params with plain indexing, such as MaterialCellDetailViewModel, ReportCellMeetingViewModel and ReportCellMeetingRegisterViewModel, switch to typed elementAt lookups with explicit classes. That also makes the nullable MaterialCellUI argument explicit. The test itself should still assert the same behaviour. The list shows three churches at first. A search with no results shows the empty message naming the searched text. A following search replaces the message with the churches found. Now all of it runs on the chooser that PersonalDataActivity actually opens.